When more than one widget is on the home screen, tapping a button on one widget (next, refresh, departure/arrival, location) can act on a different widget instead of the one tapped. There is a second problem: once a refresh fails and the error view appears, it stays visible even after a later refresh succeeds. Each widget's buttons should always act on that widget. The error view should go away as soon as a refresh works again. Otherwise users with several widgets get updates on the wrong board, or keep seeing a stale error.

In the provider, every button's PendingIntent is built with PendingIntent.getService and request code 0. The intents differ only by category and by extras. The existing comment already says that PendingIntent matching ignores extras. So for a given category, every widget resolves to the same PendingIntent, and its WIDGET_ID stays whatever the first creator put there, even with FLAG_IMMUTABLE set. The test helper `place` hides this: it cancels the four category PendingIntents through FLAG_NO_CREATE before each onUpdate, and its comment pretends the system drops them. I'll use the widget id as the request code so each widget gets its own set. The category still separates one widget's buttons from each other. I could add a per-widget data URI instead, but the request code is the simpler route and fits the pattern already in use. Once that is in, the cancel loop in `place` is no longer needed, and I'll take it out along with the unused PendingIntent import.

The error view has a separate cause. The failure branch sets error_view to VISIBLE, but the success branch never hides it, so it stays. I'll set it to GONE at the start of the non-error branch.

For tests, I'll place two widgets that follow stations, then click image_next on the first widget's view and then on the second's. Each started service should carry its own widget's WIDGET_ID. Without the cancel hack this fails on the old code. I'll also extend failedFetchShowsTheErrorView: save the pendler.server property before calling serverDown, restore it afterwards, tap refresh again, and check that error_view is GONE.